The conversation list row's name and avatar views have ids that are too generic (`name`, `avatar`). They are hard to search for and out of step with the other views in the row, which carry a type suffix (`timeText`, `messageText`, `newMessageIndicator`). We want the row layout's name and avatar views to follow the same suffix convention, with every place that binds them updated to match. The list must look and behave exactly as it does now. The point is clearer, greppable view ids in the conversation item, not any change users would notice.

In `ConversationAdapter`, the view holder binds each conversation through a generated view binding. It reads `binding.name` to set the contact name, missed-call title or formatted number, and to set the text colour. Red is used for missed conversations and black otherwise. It reads `binding.avatar` to show `img_blue_check` when a row is selected, or to load the contact's avatar (or the onboarding fallback) when it is not. The other row views are already reached as `timeText`, `messageText` and `newMessageIndicator`. Only these two stand out.

Because the binding class is generated from the layout ids, the real change is renaming the ids in the conversation item layout to something like `name_text` and `avatar_image`. That yields `nameText` and `avatarImage` in the binding, and every Kotlin reference then has to follow. I could add Kotlin aliases instead, but that would keep the confusing ids in XML and split the naming across two places. Renaming at the source is the only approach that actually fixes the inconsistency.

The adapter has seven touch points. One is the `run` block for the name text. Four are the `setTextColor` calls, one in each of the missed, onboarding, unread and read branches. The sixth and seventh are the two avatar accesses in the selected and unselected branches. The logic inside each branch must not move. Every branch still sets both colours and the indicator so that recycled rows reset correctly, and the avatar still gets restored in the else branch on rebind. The adapter is not the only consumer. The layout XML itself has to change, and any other code referencing these ids through this binding or `R.id` still needs a look. That includes constraint references inside the layout, tests or Espresso matchers, and possibly other adapters that reuse the same item layout. If anything is missed, the build will fail at compile time, which makes it easy to catch.

Since behaviour should be unchanged, a test should pin down the existing binding results under the new ids. A missed conversation should show red name and message text with a visible indicator. A read one should show black and dark gray text with the indicator gone. A selected row should display the blue check in the avatar view, and rebinding it unselected should restore the contact avatar.